The settings screen can crash if it is used before the user's profile has finished loading. Saving the name or email, opening the navigation interval options, or picking an interval should all do nothing harmful until the profile is available, and must not crash.

In SettingViewModel, memberInfo is LiveData that fills in asynchronously. Three places call memberInfo.getValue() and use the result directly. The save path runs once nameValid and emailValid pass, and its own comment already admits that saving before the profile arrives would dereference null. Building the interval options calls getSecond() on the value. The picker callback for case 26 calls isSkip() on it before calling savePlayerSetting. Any of these can hit a null profile if the user acts quickly.

I want null guards, not a blocked UI. Saving only goes ahead when memberInfo holds a value, so an early tap saves nothing. The options list falls back to 0 for second, and because the values are 10, 15 and 20, no option ends up selected. The picker callback skips savePlayerSetting while memberInfo is null. Tests should run each path with memberInfo unset and check that there is no crash, no save and no option marked selected.